The default footer factory that BaseApplication registers for refresh layouts still implements an unclear interface, com.scwang.smartrefresh.layout.a.a_2, through one-letter methods. It should implement SmartRefreshLayout's public default-footer API so it can be read and maintained. The footer must look the same: arrow drawable, 30 size, −10 right margin.

Right now ClassicsFooterCreator implements com.scwang.smartrefresh.layout.a.a_2 and overrides a(Context, j), which returns an f. It builds a ClassicsFooter and calls c, b and a with the arrow drawable, 30.0f and -10.0f. None of these names say what they do, so I'm going by the values passed and by the header creator. The header creator does the same arrow, size and margin setup and also switches off last-refresh time. I'm moving both of them, and the refresh listeners, to the com.scwang.smart.refresh packages. That means DefaultRefreshFooterCreator and createRefreshFooter(Context, RefreshLayout), returning RefreshFooter, with ClassicsFooter coming from the footer package.

I'm mapping c to setArrowResource, b to setDrawableSize and a to setDrawableMarginRight, and keeping the arguments exactly as they are. Renaming only the class names while leaving the one-letter calls would fail against the new API, so the methods have to be renamed too. BaseApplication's registration of this creator probably needs a look to confirm it uses the matching setter. The build also has to depend on the new footer artifact. A test should confirm that the factory returns a ClassicsFooter with that arrow, size and margin.